In CameraFunction, the camera's front/back facing is held in a property called `aspect`, and the aspect ratio is held in one called `style`. Their listener lists, listener interfaces and callbacks follow the same wrong names. Anyone reading the code, or a presenter that reacts to these changes, can easily mix up facing and ratio, and the comments have to keep explaining what "aspect" really means. Each property, its listeners and its callback should be named for what it holds. Behaviour must not change.

Right now `aspect` is typed `UIConstant.CameraFacing` and `style` is typed `UIConstant.AspectRatio`. The naming is off by one concept. A property called "aspect" holds a facing, and the actual aspect ratio hides behind "style". The setters fan out to `aspectListeners` and `styleListeners` through `OnAspectChangeListener.onAspectChanged` and `OnStyleChangeListener.onStyleChanged`. `createInjectConfig` reads `aspect.cameraId`, and its doc comment has to say the camera id comes from the "aspect". That comment only makes sense if you already know the trick. This is a pure naming defect, and I want the names to carry the meaning.

I'll rename things to match their types. The properties become `cameraFacing` and `aspectRatio`. The lists become `cameraFacingListeners` and `aspectRatioListeners`. The interfaces become `OnCameraFacingChangeListener` and `OnAspectRatioChangeListener`, with `onCameraFacingChanged` and `onAspectRatioChanged` as callbacks. I could keep the old names and add aliases or deprecated forwarders, but that leaves two vocabularies for the same state. It would also mean keeping two listener interfaces in sync. All callers are in this project, so a clean rename is better.

The setter bodies stay exactly as they are. The facing setter only assigns and notifies. The ratio setter still writes `DefaultPolicy.aspectRatio` before notifying, and the comment about persisting before listeners run stays. The defaults still come from `DefaultPolicy.cameraFacing` and `DefaultPolicy.aspectRatio`. `createInjectConfig` still builds from the facing's `cameraId` and `exposure`, and only its comment wording changes. The listener list order in the class does not matter for dispatch.

Java callers see the Kotlin accessors, so `getAspect`/`setAspect`/`getStyle` become `getCameraFacing`/`setCameraFacing`/`getAspectRatio`. `getAspectListeners`/`getStyleListeners` become `getCameraFacingListeners`/`getAspectRatioListeners`. This affects several files:
- CameraPresenter: its implements clause, its add/remove registration, the switch-camera call, the focus-touch ratio lookup, and its override.
- HomeFilterMenuPresenter: its style listener registration and empty override.
- MoreMenuPresenter: its facing registration, its initial sync call, and its flash-hiding override.

Other listeners probably exist elsewhere but need no separate search, since the compiler will flag any I miss. The most important check is that every add still has a matching remove under the new name, so no presenter leaks. A test should set `cameraFacing` and confirm `onCameraFacingChanged` fires with that value. It should set `aspectRatio` and confirm `DefaultPolicy.aspectRatio` is already updated when `onAspectRatioChanged` runs. It should also confirm `createInjectConfig` uses the current facing's camera id.